On another team's space page, a user can add a comment to a post or reply to someone's comment. If they delete that comment or reply before the feed reloads, it disappears from the screen but stays on the server. It comes back on the next refresh and is still visible to everyone else. Deleting one's own fresh comment or reply should remove it from the server right away, leave other people's comments alone, and keep the list on screen matching the server. This should hold even when the user takes back both at once.

In OtherTeamFragmentSpace, addComment4 and addReply both build a SpaceComment and insert it into the local list at once, before sending the request. The HttpDataManager callbacks (addComment and spaceReplyComment) have empty onSuccess bodies, so the id the server hands back is dropped. The local object never gets the server's id. When the user then deletes it, the delete probably goes out with an id that matches nothing on the server, so the row survives. After a reload the list comes from the server with real ids, which is why the bug only shows before a reload.

My fix is to write the server's id onto the same object that sits in the list. For that, the object has to be reachable from the callback. In addComment4 I move the SpaceComment declaration above the try and make it final. In addReply the displayed object is comment2, currently created deep inside nested ifs, so I hoist it the same way. In both onSuccess bodies I parse the response with fastjson and set id from its "id" field. I prefer this to reloading the whole feed after each post, which would be slower and would reset scroll position. It is worth checking that the response really carries "id". If the insert path throws and the local add is skipped, the hoisted object is simply never shown, which is harmless.

The test posts a captain's comment on another team's post, then logs in as a second user. That user adds a comment and a reply to the captain, then deletes both without reloading. It checks that exactly one zonecomment row remains for the post, that its content is the captain's "来吧", and that the screen's space_comment_text shows "贺队长：来吧".